The music-choice test stops too early. It checks that tapping a track on either music screen plays it through MusicService, saves it as the setting, and pauses when the screen is left. It never checks that a game actually uses those saved choices. The selected background track could be ignored when a normal game starts, or the selected merge sound could go unplayed when tiles merge, and the test would still pass. The test should cover that last step for both choices.

Today MusicChoiceTest drives both music screens and asserts on MusicService. It checks that the tapped track plays, that the choice is stored, and that MusicService.isPlaying() turns false when the screen goes away. It ends right after destroying the service. Nothing proves that GameActivity reads those settings. I want to extend the same test instead of writing a new one, because the saved choices from earlier in it, musicIds[0] for the background and musicIds[1] for the merge sound, are exactly the state the game should pick up.

I'll build GameActivity with the "model" extra set to "normal" and read its private musicPlayer with ReflectionHelpers. Robolectric's shadow of that MediaPlayer reports getSourceResId, which should equal musicIds[0]. The merge sound is harder, because it needs a real merge. The random start tiles could interfere, so I'll get mainView, null out every column of game.grid.field, and place two 2-tiles at field[0][0] and field[1][0]. Then I call game.move(3). I'm assuming direction 3 moves along the x axis so the two tiles meet, which I need to confirm against the game's direction mapping. After the move I go through the game's listener to its soundPool and check with the shadow's wasResourcePlayed that musicIds[1] was played.

This leans on field names: musicPlayer, mainView, listener and soundPool. If any of them are renamed, the test breaks, which I accept for an end-to-end check. I also need to make sure the listener is the object that owns the SoundPool. The new imports are MediaPlayer, SoundPool, GameActivity, MainView, Tile and java.util.Arrays. I'll update the class Javadoc to say the game then uses both choices.